The category list adapter misbehaves in two ways. When two screens use it, each one draws rows with the other screen's inflater. And a search that matches nothing leaves the old rows showing. Each adapter should inflate with its own context, and an empty result should clear the list.

Right now `inflater` is a static field that every `CategorySYListAdapter` shares. Each constructor overwrites it with its own context's inflater, so a second adapter changes how the first one inflates rows. It also keeps a reference to whichever context came last. Making the field an instance field solves both. The existing doc comment already describes the shared behavior, so I update it to say the inflater belongs to this instance only. Nothing else should need to change, because the field is probably only ever reached through `this`. Still, I need to check that no static method reads it.

In `publishResults`, `data` is already replaced with the filtered list. But `notifyDataSetChanged()` is skipped when that list is empty, so the view never refreshes and the previous matches stay on screen. I'll notify whenever `data` is non-null, including when it is empty. I'll keep the null guard as it is, since a null result should not be treated as a real list. A test should filter to a query with no matches and check that the count drops to zero and observers are notified. It should also build two adapters on different contexts and check that each keeps its own inflater.